The suppression level panel needs to build flooding control rows and to read and set each row's level, unit and threshold text and enabled state, and read its header text. Today it cannot reach these through the row, so the panel cannot show or collect storm-control settings. The row's construction should also follow the common marker convention used by other row classes.

FloodingControlRow already has a constructor taking a Session, a CommonSwitch2 and a header label, and instance accessors such as setLevelText, getUnitText and isThresholdEnabled. SuppressionLevelPanel has to drive these, but it probably cannot call them directly; their visibility still needs a look. Rather than widening the instance methods, I will add package-level static pass-throughs that take the row and forward to the matching instance method. The existing methods stay as they are, and the panel's access is collected in one clearly labelled block.

For construction I will add a package constructor that also takes an EmptyPlaceholderOne marker and forwards to the three-argument constructor, ignoring the marker. This matches VlanPortAclRow and AclRecord, which now take EmptyPlaceholderOne instead of AccessTag and ConstructorToken. SuppressionLevelPanel's call sites then need updating to pass the marker and use the static helpers. A test should check that each setter changes what the matching getter returns, and that the enabled checks and header text equal the row's own values.